The shared helper class that many demo and filler classes rely on (in the `androidx.fragment.app` package) goes by the one-letter name `e`, and so do its methods: `d`, `p` and `z`. Reading a call like `e.z(list, ...)` or `e.d(178)` tells nobody what happens, so every caller has to open the helper to follow even simple code. I want the class and these three methods to have descriptive names that say what they do, with every caller updated, and no change in what any call does or prints.

Right now this class calls three static methods on a class named `e`. `e.d(n)` gives the `value1` and `value2` ints used in the "Useless calculation" formulas. `e.p(...)` takes five strings and returns the raw `ArrayList` that gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The methods behave sensibly. The problem is that nothing in the names says what they do, so a reader has to look inside the helper or guess from context.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I choose these names from how the methods are used. The int result feeds arithmetic bounded by the argument. The list method returns a fresh list. The append method adds its arguments to the list it receives. I keep the package, `androidx.fragment.app`, as it is. Moving the class would touch every import path and package layout for no gain in readability, and it can be a separate step if anyone wants it.

I could have added a thin wrapper class with good names that forwards to `e`, and kept `e` so the change stays smaller. But then two names exist for the same thing, and callers would keep drifting between them. I could also inline the bodies at each call site. That would copy the same few lines into dozens of methods across the demo and activity classes. A straight rename keeps one definition and makes each call site read clearly. It also lets the compiler find any caller I miss, because a leftover `e.` reference will fail to build.

I must not change behaviour. The formulas divide by `value2`. One caller's comment says the divisor must be nonzero or the division throws `ArithmeticException`. So whatever range `d` returns today, `randomInt` has to return exactly the same range. I have not confirmed that range here, and the body needs a look so I carry it over unchanged. The same goes for `p`: callers cast elements to `String` and also pass the result to other list helpers, so `newArrayList` must still return a mutable `ArrayList` with the arguments in order. `addAll` must still append in order and change the list passed in. It also shares its name with `Collection.addAll`, but as a static method taking the list first it does not clash.

The rename reaches well beyond this file. Several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes import `androidx.fragment.app.e` and call the same three methods, and all of them need the new import and names. Other files probably use the helper too, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` rather than trust a list I built by hand. Comments that only describe the calculations, such as the worked example 43*194 - 43/194 = 8342, stay correct because the arithmetic does not change.

A test should check that `randomInt(n)` stays within the same bounds as before, so the divisor never becomes zero. It should also check that `newArrayList` returns a mutable list holding exactly its arguments in order, and that `addAll` appends its arguments to the end of the given list. Beyond that, a clean build of the whole project is the main check, because any missed caller will fail to compile.